The "my attention" tab of the warm-teacher list is a near copy of the all-warm-teachers tab. Both have the same views, refresh, load-more and list handling, and differ only in the request they send. Any fix to paging or display has to be made twice, and the two copies drift apart. The "all" tab's list behaviour should be defined once and reused. The "my attention" tab keeps its own request, and both tabs keep paging and refreshing exactly as they do today.

Right now AllWarmTeacherFragment builds the same OkGo post twice, once in initData and once in initMoreData. Each time it goes to selectUserAttentionHelper with userId, the current pageNo, type "all" and pageSize 10. A comment already notes that the two methods share the query. The "my attention" fragment repeats all of this with its own endpoint, selectUserAttentionList. The request is the only real difference, so the fix is to give the base fragment one point where the request is built and let the subclass replace it.

I'll move the request into a single package-private method that returns a PostRequest, and call it from both initData and initMoreData. I considered passing the URL in as a field, but the "my attention" request also sends different parameters: only userId and pageNo, with no type and no pageSize. A URL field would not cover that, so the whole builder has to be overridable. pageNo has to become package-private so the subclass in the same package can put it into its request.

The method must read pageNo each time it is called, not capture it once. onRefresh resets paging and load-more advances it, and the subclass's request has to follow the same counter. I still need to check that EventBus registration and the @Subscribe handler in the subclass don't clash with what the base already registers. A test should check three things. The "all" tab still sends type "all" and pageSize 10 with the current page. A refresh sends page 1 again. The subclass sends its own path with the same pageNo sequence.